A row's items are parsed from the "item" map separately from how a child row parses the same structure. The two paths can drift apart, so a row and a child row given identical item data may end up with different item lists. Rows should parse their items exactly as child rows do.

Today RowVO.setAttributes reads the "item" entry as a Map<String, String> and walks its entries with an Iterator, building one ItemVO per key/value pair. If the entry is missing, the item list stays null. ChildRowVO already turns this same kind of map into items, so any fix or format change made there would not reach top-level rows. Rather than keep two copies, I want RowVO to hand the "item" map to a throwaway ChildRowVO and take its getItem() result. I prefer that to pulling the loop into a shared static helper, because it keeps a single place that owns the parsing without adding a new type or method.

The edge case to check is a missing "item" entry. I need to confirm that ChildRowVO.setAttributes tolerates a null map and leaves its item list null, not empty, so callers see the same result as before. I also need to check what ChildRowVO.setAttributes does besides setting items, in case it assumes a full child row map. The Iterator import will no longer be used. ArrayList stays, probably for the child list. A test should cover a populated item map, where the keys, values and count of ItemVOs match, and also a missing item map.